Clearing the cache from the feature settings screen does not remove everything. The settings screen counts cached images, avatars and voice files stored under the xt directories, but those are left behind afterwards. The confirmation amount and the actual cleanup should match, so that a second tap reports nothing left.

Right now `FileUtils.ClearCache` walks only `IMAGE_PATH`, `ATTACHMENT_PATH`, `STORED_VIDEO_PATH` and `SDCARD_VOICE_STORE_DIR`. It deletes their contents and returns 0 on success or 1 if some file survives. The xt layer keeps its own image, header (avatar) and voice directories in `ECContextParameter`. The settings size estimate probably counts those directories too, but nothing ever deletes them, so the user can confirm a clear and still have that data on disk.

The simplest fix is to add `ECContextParameter.IMAGE_PATH`, `HEADER_PATH` and `VOICE_PATH` to the same array. That keeps one deletion loop and one return code, and avoids a second cleanup routine. The existing `exists()` check already skips directories that were never created. If xt's image path is the same as our `IMAGE_PATH`, it just gets processed twice, which should be harmless. The Javadoc needs updating too.

A test should create files in the header and voice directories and confirm the dialog shows the estimate. After the positive button, it should see the success toast, and a second tap should report "没有缓存".